In the message center, scrolling down to load older messages advances the page before the request goes out. If that request fails, the page stays advanced, so the next scroll skips a page of messages. A failed load should leave the next attempt asking for the same page.

In MessageCenterActivity, onGetOldRefresh increments page and then calls initdata. The response callback only deals with success: it adds the rows and shows "no more" when fewer than 15 come back. Nothing undoes the increment on failure. The smallest fix is to step page back in the failure branch of that callback, but only when page > firstInt, so a failing first load never drops below the starting page. Moving the increment until after success would also work, but the request builds its page from the field, so undoing it on failure is the less invasive change.

The regression test needs a way to make one endpoint fail for the length of one action and then recover. In TestSupport I'll add a helper that turns failure on for a path, runs the action, waits until another toast appears (probably how a failed request shows up), and always turns failure off again. MessageTest can then trigger one failing scroll and check that the next scroll still loads the second page, the last 5 of 20, and shows "no more".